Tests in several packages drive the launcher's home screen through a HomeScreen helper. That helper starts the activity, installs a fake app and taps a tile. Inside the launcher package, tests drive the home screen through Home, a separate package-private class that already starts it, shows a page and installs apps. So there are two ways to do the same job, and they can drift apart. The study-record test and its neighbours should drive the home screen through one helper that every package can use. That helper must still start the screen, install an app with a resolvable activity, and tap a tile by type.

Right now StudyRecordTest calls HomeScreen.install with a package and activity name, gets an ActivityController of ThemeActivity from HomeScreen.start(), and taps through HomeScreen.tapTile(home.get(), "拼音学习"). The session helper then fakes leaving and coming back with windowFocusChanged on that controller, advancing ShadowSystemClock in between. Home in com.garsavel.launcher already builds the same controller with Robolectric.buildActivity(ThemeActivity.class).setup() and idles the looper. It is package-private, though, so tests in other packages had to go through HomeScreen instead.

Home already does most of this work, so I'd rather widen it than keep two helpers. I'll make the class, its constructor, controller and activity public. It gets two new methods: a static installActivity that installs a PackageInfo with one ActivityInfo so explicit intents resolve, and a tapTile(type) method. tapTile resets ItemOnClickListener.lastClickTime to defeat the double-tap guard and shows page 1. It then scans that page's gridview for an icon_app whose tag ends with ",type" and calls activity.onTileClick on it. If no tile matches, it fails with a clear message, which is better than a null pointer later. The other option, keeping HomeScreen and having it delegate to Home, would still leave two names for one job.

In this file, session takes a Home. It taps through home.tapTile, checks the started activity with shadowOf(home.activity), and toggles focus through home.controller. The three tests build new Home() where they used to call HomeScreen.start(). The ActivityController, ThemeActivity and HomeScreen imports go away. ControlAppReceiverTest and ControlSyncInfoTest need the same swap. HomeScreen itself probably gets deleted, but I still need to check that nothing else refers to it. One thing to watch is that the old HomeScreen.tapTile may have found tiles on a different page or grid than page 1's gridview. If so, the "拼音学习" lookup could now fail, and fail() will report that plainly.

The tests' behaviour should not change. A 25-minute session gets stored and uploaded. A session one second short of 20 minutes leaves no row. A failed upload is marked only after the network comes back. The receiver test should still see the 此应用已经被家长管控 toast and no started activity. Running all three suites after the switch is the check that Home's tile tap matches what HomeScreen did.